Every ItemListener implementation has to spell out empty onFavoriteClick, onMoreItemClick and onLoadingClick bodies, even when the list has no row buttons and no loading row. The same fragment setup (inflating fragment_sections, wiring the error view to retry) is also repeated across the section tabs. I want this boilerplate gone so listeners and tabs state only what they actually do.

Today ItemListener<T> declares onItemClick, onFavoriteClick, onMoreItemClick and onLoadingClick as abstract. TrackListener, SearchVideo's anonymous listener, and the listeners in RadioFragment, NewTopFragment and FeaturedFragment all carry empty stubs just to compile. TrackListener's only reason to import LoadState is its empty onLoadingClick. Turning the three optional callbacks into default no-op methods on the interface keeps onItemClick as the one required method. Every existing caller still works, because an empty override and a default no-op behave the same. I prefer this to an abstract adapter class, since anonymous listeners can keep implementing the interface directly.

With the defaults in place, TrackListener drops its onLoadingClick stub and the LoadState import. It keeps onMoreItemClick, which opens BottomMoreDialog. I also plan to pull the duplicated onCreateView into a shared SectionsFragment that the tabs extend. A test should pin down two things: a listener that overrides only onItemClick compiles, and calling its other callbacks does nothing.